The onTransact method of the IPowerListener Stub calls its first parameter "i", which hides that it carries the transaction code. It is used both in the switch and when forwarding to the superclass. Give it a descriptive name so the dispatch logic reads clearly and matches the usual Binder convention.

Stub.onTransact takes an int named i and switches on it against the TRANSACTION_ constants, such as TRANSACTION_onAccStateChanage. Any unmatched value goes to super.onTransact, which handles the remaining system transactions. The name i tells a reader nothing, and it looks like a loop index. The value is in fact the Binder transaction code that selects which listener method to run. The name code says that directly and matches Binder's own parameter naming. The other parameters (data, reply, flags) already have descriptive names.

This is a rename only, local to the method. I change the parameter, the switch expression, and the argument passed to super.onTransact together, so nothing is left pointing at the old name. Parameter names are not part of the method signature in Java, so overriding and callers are unaffected. Behaviour stays identical, including enforceInterface and the default branch. No new test is needed. Existing coverage of transaction dispatch should still pass, confirming that the known code routes correctly and that an unknown code still reaches Binder.